The photo preview and atlas adapters, along with other screens, post events through an unclear `c_2.f().q(...)` wrapper, which makes it hard to see what the calls do. They should use the standard EventBus API directly so the event flow is readable and consistent across the app.

Today `ImageAtlasPagerAdapter.setTapListeners` posts a `PhotoTapEvent` through `c_2.f().q(...)` in two places. One is the outside-photo tap listener. The other is `onSingleTapConfirmed`, which then returns true, while the double-tap callbacks return false. The `cs.c_2` name is opaque. From how it is used elsewhere, `f()` looks like the default-instance getter, `q` a post, `t` a sticky post, and `v`/`A` register and unregister. That is probably a thin layer over EventBus. I map each call to `EventBus.getDefault()` with `post`, `postSticky`, `register` or `unregister`, rather than keeping the wrapper and only renaming it. Other code already relies on EventBus semantics, and a second indirection adds nothing.

The change has to be made everywhere together: the two `ImagePreviewPagerAdapter` variants, view holders, fragments and adapters. Otherwise publishers and subscribers could end up on different buses. I still need to check that `c_2.f()` really returns the same default instance subscribers register with. A test should confirm that a single tap and an outside tap each deliver exactly one `PhotoTapEvent` to a registered subscriber.